The timer class in app.ui now goes by Timer2 rather than TimerWidget, but MultiTimerService still imports and refers to TimerWidget. Until that reference is updated, the service will not compile against the renamed class, and alarm notifications for finished timers cannot be raised.

MultiTimerService imports app.ui.TimerWidget, and its notifyAlarms2 method takes a TimerWidget as the alarmed timer, alongside the vibrate, showGroupName and fullScreen flags. The timer class now lives under the name Timer2, and other code is switching over, including the TimerState owner field, TimerLogList, ExtensionTimePreference and NotificationUpdateService. That leaves this service pointing at a name that no longer exists. The fix is to change the import and the parameter type of notifyAlarms2 to Timer2.

I will not add a compatibility alias or a wrapper class under the old name. Keeping both names would only make the rename confusing. The body of notifyAlarms2 should need no edits if Timer2 keeps the members the old class had, but I still need to check that. Callers of notifyAlarms2 are probably already passing Timer2 instances. A test should confirm that the service compiles and that a finished timer still leads to an alarm notification through notifyAlarms2.